The gallery's tabs screen has no place to show the tab snippet that the tabs response can carry. The row of tabs the backend sends should appear on that screen and be drawn by the same renderers used for that snippet data elsewhere. Today the screen's binding only reaches the title, subtitle, media, tab container, pager, offline gallery, bottom button, toolbar icon and overlay. So the fragment cannot hand that snippet to anything. The screen should show the backend-sent tab row when there is one.

The binding for fragment_z_gallery_v2 collects a fixed array of ids: title through nitro_overlay, eleven entries. It looks each one up with findViewById, and the private constructor casts them by index into typed fields. The comment says bind() throws and names the first missing view. So the binding has to match the layout exactly. It has no field for a tab-snippet view, so the fragment has nothing to pass the response's tab snippet to.

I'm adding a small view, ZGalleryTabSnippet, that extends SingleSnippetLayout. Its setData(ZGalleryTabResponse?) forwards response?.tabSnippet?.snippetData, cast to UniversalRvData, into bindData. That way the existing renderer set draws whatever snippet type arrives, and the gallery doesn't need a custom view per tab style. In the binding I append R.id.snippet as the twelfth id and cast index 11 to the new type in a new `snippet` field. I append rather than insert so the existing indices 0–10 keep their positions.

Because bind() throws on a missing id, the layout must gain a view with id snippet of this type, or every inflation of the screen fails. Someone still needs to check that layout, and the fragment code that should call setData. A null response or tab snippet passes null to bindData, so that path also needs checking. Separately, TitleVH's click handler now reads currentData instead of rvData, which probably follows a rename in the shared snippet holder. A test should inflate the layout and confirm bind() succeeds with `snippet` non-null. It should also check that setData with a null response doesn't crash.